IdCardFragment relies on fragment methods with unclear single-letter names: g(extras) when building the instance, m() to read the extras, q() to reach the hosting activity, and an override of i() that releases the ButterKnife binding. Nobody can tell from reading it which framework calls these are, and the teardown override may not line up with the real view lifecycle at all. The fragment should use the standard, readable AndroidX Fragment API for arguments, the activity and view teardown, with no change in behaviour. Sibling fragments need the same cleanup.

Today newInstance passes the extras bundle through g(), and onCreateView reads the arguments through m(). From them it pulls the clients list, the card info and the translations with Parcels.unwrap, plus the selected position with a default of 0. It then sets up the view pager and, if cardInfo and q() are both non-null, sets landscape or portrait orientation from showHorizontalCard(). onClose calls q().onBackPressed() when q() is non-null, and the i() override calls super and unbinds ButterKnife. From how they are used, g is clearly setArguments, m is getArguments, q is getActivity, and i is the callback where the view binding is released, so onDestroyView. I'm going to write those names directly. Keeping the letters, or adding local helpers that wrap them, would keep the meaning hidden and would still depend on names the androidx Fragment class probably doesn't expose.

The logic stays exactly as it is. The null checks on getArguments() and getActivity() remain, the extras keys stay the same ("CLIENTS_EXTRA", "CARD_INFO_EXTRA", "TRANSLATIONS_INFO_EXTRA", "CLIENT_SELECTED_POSITION_EXTRA"), and the orientation choice is unchanged. Making the teardown an explicit onDestroyView override matters. If the annotated method doesn't match a real superclass method, @Override won't compile. If it matches the wrong lifecycle hook, the unbinder could be released at the wrong moment. onDestroyView is the right place for ButterKnife because the binding is tied to the inflated view.

Other fragments have the same pattern, so they get the same treatment: ExternalLinksFragment (C/D become onResume/onPause, plus RecyclerView and LayoutManager calls), EntranceSelectFragment (Parcels, s() becomes getResources(), and the Fragment type in start), and VideoPlayerFragment (ExoPlayer Util and Player.EventListener). I still need to check BaseFragment to make sure it doesn't declare its own i(). A test should check that newInstance round-trips the bundle through getArguments and that onDestroyView unbinds without a crash.